When annotation runs in text are rebuilt, each new run loses the extensions attached to its source run. Whatever metadata lived in those extensions vanishes after the rebuild. Rebuilt runs should keep the extensions of the runs they come from, so nothing is dropped silently.

In this loop I take each AnnotationRun from text.getAnnotationRun(i1), make an AnnotationRunBuilder from its buffer, and read sourceExtensions from the run. But I never assign that value to the builder. At the end I build newRun from runBuilder.buffer, read runBuilder.extensions into builderExtensions, and again never assign it to newRun before listBuilder.add. Both reads are dead, so every run that reaches annotationRuns has no extensions from its source.

The fix is to assign in both places: sourceExtensions onto runBuilder.extensions, then builderExtensions onto newRun.extensions. I guard each assignment with a null check so a missing map never overwrites a default the constructor may set. I would rather not have the constructors take extensions, because that changes signatures used elsewhere. A test should rebuild text whose run carries extensions and check that the rebuilt run keeps them, and that a run without extensions still rebuilds cleanly.